When the splash screen is destroyed, it clears every pending callback on the shared application main handler. That includes callbacks other parts of the app scheduled on the same handler, so their delayed work silently never runs. The splash screen should cancel only its own delayed steps on destroy: the permission request, the step after pre-verification, and the ad reveal. Pending work that belongs to anything else must keep running. The timing of the splash steps must stay the same.

Right now `SplashActivity` schedules three delayed steps on `MyApplication.mainHandler` with `postDelayed`. These are the permission request after 200 ms, `next2()` 500 ms after `LoginHelper.preVerify()`, and `showAd()` 600 ms after `showAdImage()`. In `onDestroy` it calls `removeCallbacksAndMessages(null)`. Because the handler is shared across the application, a null token drops every queued message and runnable, not just this activity's. Any other component that posted delayed work on that handler loses it whenever the splash finishes, and that is the bug.

To scope the cleanup, I need the splash's runnables to carry a token I can match later. `postDelayed(Runnable, long)` offers no token argument, but `postAtTime(Runnable, Object token, long uptimeMillis)` does. So I'll post each step with the activity itself as the token, at `SystemClock.uptimeMillis()` plus the same 200, 500 and 600 ms offsets. That keeps the timing identical. I could keep separate Runnable fields and call `removeCallbacks` on each one, but that means three fields to track. Using one token handles every step, including any added later. A private Handler for the activity would also work, but the code deliberately uses the shared one, and I'd rather not restructure that. `onDestroy` then calls `removeCallbacksAndMessages(this)`. I also need to update its comment, which currently says it clears every callback, and import `SystemClock`.

The token is only compared by identity, so using the activity adds no lifetime beyond what the queued lambdas already capture. Those references are released when the callbacks are removed. `countDownTimer?.cancel()` is unchanged. A test should post an unrelated runnable on `mainHandler`, destroy the splash, and check that the unrelated runnable still runs while `next2` and `showAd` do not.